A class with the simple name Character is probably coming into this reader's package as part of a wider renaming. When that happens, the number parsing in DataFileReader must still use the standard library's digit checks. Otherwise the reader stops compiling or picks up the wrong type, and data files can no longer load.

Today isDigitOrMinus calls Character.isDigit, and the number loop calls Character.digit(this.current, 10), both by simple name. They rely on java.lang being imported implicitly. A type of the same name in the current package shadows that implicit import. The calls would then resolve to the project's class, which probably has no such static methods, and the file would fail to compile. I plan to write java.lang.Character at both call sites. That keeps the fix local and makes plain which class is meant. An explicit single-type import would also win over the package type, but it is easier to lose during cleanup. Renaming the other class is outside this file.

Parsing behaviour must not change. The sign is still applied per digit, so "-12" builds -1 and then -12. A '-' still sets sign to -1 without setting hasDigits. I still need to check the rest of the file, and other readers, for any remaining unqualified Character uses. A test should pin down that "-12" gives -12, that a positive number parses, and that a bare "-" leaves hasDigits false.